The preference class names things for what they are not. The level is read and written through "session score" methods. Raising the level is called "starting a session". The review-reminder flag is read as a "reward" setting and switched off by a method named as if it cleared progress. Callers and tests misread what they touch. The accessors should carry names that match the stored data, with no change in behaviour.

Today AppPreference stores the level under the LEVEL key, with a default of 1, but exposes it as getSessionScore and setSessionScore. The method that adds one to it is startSession, even though its own doc says it raises the level. The review reminder is read with isRewardEnabled, which defaults to true under REWARD_ENABLED. It is turned off by clearProgress, which only writes false to that flag and clears nothing else. The class doc also calls the level a "session score". I am renaming these to getLevel, setLevel, raiseLevel, isReviewReminderEnabled and stopReviewReminder, and fixing both comments. I keep the stored key constants as they are so existing installs keep their saved level and reminder state. Renaming REWARD_ENABLED's value would silently reset the reminder for current users.

This is a rename only, so every caller has to follow. QuizViewModel posts the level into a LiveData that I am also renaming from sessionScore to level. The layout bindings and observers of that field probably need the same update. The code that raises the level or stops the reminder after a market visit still needs checking. QuestionActivityTest already asserts the reminder flag before and after the positive button, and it switches to isReviewReminderEnabled. That test should still pin down that the neutral button leaves the reminder on and the positive one turns it off, with the level default staying 1.